Many Robolectric tests repeat the same three-line check after a tap or event: take the next started intent, assert which screen it targets, then read its extras. This noise hides what each test is about and is easy to get subtly wrong. Screen-launch assertions should read as a single line across the test suite.

In ScreensTest, login and the guide pager each end by pulling nextStarted() and comparing getComponent().getClassName() to the expected activity's name, and the pager then checks the "Login_Type" extra. CallServerTest, MyReceiverTest, MyOrdersTest and OrderDetail_ATest repeat the same shape. OrderDetail_ATest already has a local tap helper that does this check, so a shared helper on MeHarness is the natural home for it. It takes the expected screen class, asserts that it is the one started next, and returns the intent so callers can keep checking extras.

I'll call it statically as MeHarness.opened(...) here, the way the sibling tests use their static imports. After login, the MainActivity check becomes opened(MainActivity.class). The final pager click becomes an assertEquals on "1" against opened(Login_A.class).getStringExtra("Login_Type"). The helper should fail clearly when no intent was started at all, which CallServerTest used to cover with assertNotNull. It must also keep consuming the intent, because the later drain loop in ScreensTest depends on that.